Group role and group type codes are written as bare integers across the app: 200, 250, 300, 400 and 500 for roles, and 1 and 2 for group types. The permissions screen, its item view models, the group timeline fragment and the members presenter each repeat these numbers. Readers need comments to work out that 500 means "not in the group", and a typo would compile without complaint. Each role and type should be referred to by a single named definition so the code reads clearly and stays consistent. The numeric values and the behaviour must not change.

In GroupPermissionsVM the constructor builds four GroupPermissionItemVM instances with the literals 200, 250, 300 and 400, then calls setSelectedGroupRole. That method switches on the same literals, plus 500, to decide which of the four items is checked. GroupPermissionItemVM switches on the same codes to choose the title and subtitle strings. TimelineGroupFragment and GroupMembersBaseFragmentPresenter compare against 200, 250, 300, 400 and 500, and the fragment also switches on group types 1 and 2. All of these depend on one shared meaning of each number, but nothing in the code ties them together.

The fix is to replace every literal with a named constant under Constant.Group: GroupRole.ROLE_ADMIN, ROLE_EDITOR, ROLE_MEMBER, ROLE_FOLLOWER and ROLE_NOT_IN_GROUP, and GroupType.TYPE_SECRET and TYPE_CLOSED. I could use an enum or IntDef instead, but the role arrives as a plain int from Member.getRoleId() and is stored in int fields. The code also uses it in switch case labels, which need compile-time constants. An enum would force conversion code at every boundary. Static final ints keep the types as they are, still work as case labels, and mean the compiled behaviour does not change at all.

The main risk is a wrong value. If ROLE_EDITOR is not exactly 250, or ROLE_NOT_IN_GROUP is not 500, the switches quietly fall through. The 500 case in setSelectedGroupRole and the "any other role" fallthrough in GroupPermissionItemVM have to keep their current meaning. Duplicate constant values would also stop the switches from compiling, which at least catches that mistake early. Each file that uses the constants needs the import of com.lanlalor.infi.base.utilities.Constant. GroupPermissionItemVM gets that import, and I still need to check the imports in the other files. Some comments still say "role 500". They stay accurate but could mention the constant name.

A test should construct GroupPermissionsVM with each role constant and confirm that only the matching item is checked. It should also check that ROLE_NOT_IN_GROUP leaves all four unchecked. Another test should confirm that each GroupPermissionItemVM gets the expected title. A direct check that the constants equal 200, 250, 300, 400 and 500, and the types equal 1 and 2, pins down the mapping.